The home screen's click and scroll helpers are cluttered with redundant casts, misleading names and needless wrappers. Examples are a redundant cast on the rv_main lookup, a scroll-tracking field called cartCount and an import alias. These make the tab-sync and menu code harder to read. Clean them up without changing behavior.

In TabSelectListener.onTabSelected, I build an ACTION_CANCEL MotionEvent and dispatch it to the RecyclerView found by id rv_main. Then I scroll mRecommendManager to the tab's position. The lookup already uses findViewById<RecyclerView>, so it returns a RecyclerView, and the extra "as RecyclerView" cast does nothing but add noise. I drop the cast and call dispatchTouchEvent directly. The event, its coordinates and the scrollToPositionWithOffset call stay exactly as they are.

The same kind of cleanup runs through the sibling classes. HomeFragment's cartCount really holds the last first-visible position, so it becomes lastFirstVisiblePosition, and HomeScrollListener has to follow that rename. Other steps are dropping the ClickUtil import alias in favor of AppUtils, removing the pointless let in CustomServerAdapter, giving the loop variable in MenuLoadCallback a clear name, and renaming the onNext parameter in AddToCartCallback. There is nothing new to test. The existing checks for tab selection, scroll-driven tab sync and the click debounce should still pass unchanged.